Log entry timestamps are ambiguous. The time is printed with a 12-hour hour and no AM/PM marker, so an entry at 13:05:00.250 shows as 01:05:00.250 and can't be told apart from one logged at 1 AM. Times should show as unambiguous 24-hour clock values.

In its constructor, LogViewHolder builds a SimpleDateFormat with the pattern "hh:mm:ss.SSS" and the device's default Locale. The hh field runs from 01 to 12 and nothing marks AM or PM, so every afternoon time collapses onto a morning one. Midnight also shows as 12 rather than 00. The comment above the field even spells out this behavior, so the formatter works as written; the pattern is simply the wrong one.

I could append an "a" marker to keep 12-hour output. But the marker text then depends on the locale and widens the column, and for log timestamps a 24-hour clock is the usual and most readable choice. So I'll switch the hour field to HH, which runs 00–23, and update the comment to match. Minutes, seconds, milliseconds and the locale stay as they are. A test should format 13:05:00.250 and expect "13:05:00.250", and should format midnight and expect "00:…".